The image file finders never collapse duplicate backslash separators in built paths. In the flat finder and several sibling finders, a path containing a '+' either throws an exception or has its plus signs replaced by a backslash. Runs of backslashes should collapse to one, and '+' should be left alone.

The second cleanup call, replaceAll("\\++", "\\"), does not do what its comment says. As a regex, the Java string "\\++" is an escaped plus followed by a greedy quantifier, so it matches runs of '+' characters, not backslashes. The replacement "\\" is one backslash with nothing after it, which the replacement parser rejects. So any path without a '+' passes through with doubled backslashes intact. Any path with a '+' probably throws IllegalArgumentException. In MmmV2OdsImageFileFinder the replacement is already a valid "\\\\", so that one silently turns '+' runs into a backslash and corrupts the path.

The fix is to double-escape both arguments. The pattern becomes "\\\\++" (one or more literal backslashes) and the replacement becomes "\\\\" (one literal backslash). I apply this in every finder that copies the line, in both the EDR-list and RDR-entry loops. A leading double backslash, as in a UNC path, would also collapse. That matches what the forward-slash rule already does, but it still needs a look. Tests should check that a path with repeated backslashes comes out with single ones, and that filenames containing '+' come through unchanged.